The adapter for the comment list on the goods detail screen is called CommentAdapter2. The name says nothing about where the adapter is used, so it is easy to confuse with other comment adapters. It should be renamed to say that it serves the goods detail page. Behaviour stays the same.

GoodDetailsActivity imports CommentAdapter2 and builds it in the REQUEST_COMMENTS branch of its response handling. When the parsed ResultSingleBean has retCode "0", it passes the PagerBean<CommentBean> to the adapter for commentListView. The adapter class only keeps the pager and renders the comments of that one page. Its description even calls it a goods comment list, but the "2" suffix hides that it exists for the detail screen. I'm renaming the class, its constructor and the @filename tag to GoodDetailsCommentAdapter. Keeping the old name and only adding a comment would leave the confusion at every call site.

In this activity I need to update the import and the constructor call. Nothing else in the file changes. The cast and the retCode check stay exactly as they are. Other places that still reference CommentAdapter2 need a project-wide search, because a missed one will fail compilation. No test is needed beyond confirming that the build passes and the detail page still lists comments.